The MainService tests in this class are brittle and hard to read. Each one spins its own wall-clock loop that idles the main looper and sleeps. One test checks a started intent by searching the list's text for a substring. Another drives the obd report service end to end from here, which couples this class to the obd package. Some assertions test things that are not this class's concern. I want these tests to wait in the same way as the other tests in the project, to check only MainService behaviour, and to fail with clear messages. The push round trip should be covered on the obd side.

Today the login-broadcast test waits for AuthenReceiver's delayed restart with a hand-written loop. The loop runs for up to 10 s and sleeps 50 ms per pass. Each pass idles the main looper and takes the next started service. If a start has arrived, it asserts ACTION_VALIDATE_SESSION and builds the controller inside the loop. If nothing arrives, the loop just ends with controller still null, and the failure shows up later as a null dereference instead of a timeout. The private await helper repeats the same pattern with a 20 ms sleep and its own AssertionError. ReconnectTest has a third copy of this loop.

I want a single wait on the main looper, shared through StandInRule, so all these tests poll and time out the same way. For the login test I wait until peekNextStartedService is non-null, then take that intent, assert its action and build the controller outside the wait. Peeking keeps the intent queued, so the wait itself never consumes a start. The local await becomes a thin wrapper: each poll calls deliver() and then checks the condition. Its javadoc still promises at most 10 s. I need to confirm the shared wait keeps that bound, or fix the comment. Once the loops are gone, the Looper import can go too.

The session-invalid test asserts that an UpdateParamService start happened by calling toString on the whole otherStarts list and searching for "ACTION_UPDATE_PARAMS". That passes if the text shows up anywhere in any intent's description. I'd rather compare each intent's action exactly against UpdateParamService.ACTION_UPDATE_PARAMS with anyMatch. That states the intent of the check and cannot be fooled by an unrelated extra or component name.

The push test is the real coupling. It imports ParseReportService from the obd package, wires a bind by hand with setComponentNameAndServiceForBindServiceForIntent, and asserts the server's ack. It also needs the started and pushBroadcast helpers, which nothing else here uses. That round trip mostly exercises obd's ReportReceiver and ParseReportService, so it belongs with the obd tests, and I drop it from this class along with those helpers, the ComponentName, ResolveInfo-based bind plumbing they pulled in, and the assertNotEquals import. One piece is genuinely MainService's contract: that binding by the action "com.ralsadex.navigator.connectionService.ITSPConnection" resolves to MainService. So in the offline sendPacket test I bind with that action intent, assert that resolveService names MainService, and pass the same intent to onBind. A comment there points to where the push path is covered.

I also drop the assertFalse(LocationCache.hasCache()) at the end of the shake test. That test is about the heartbeat payload and the hasShakeResponse flag. Whether the cache is empty afterwards depends on other location handling, so it probably doesn't belong in this test. ReconnectTest already pins the opposite case, where a point sent with an unanswered heartbeat stays cached.

For edge cases, the login wait has to tolerate the 3 s restart delay without consuming the start it waits for, and peeking handles that. The session test must still see exactly one LOGIN and an unchanged SID on the second invalid reply. The bind test must fail loudly if the manifest stops exporting the action, not quietly fall back to an empty Intent. What these tests should pin down is this: the validate-session start after login, exact action matching for the params update, action-based binding to MainService, and sendPacket returning false while offline.